When MultiParam copies an attached file into a multipart request body, the FileInputStream stays open if a read or write fails partway through. Repeated failed uploads can then leak file handles. The file should always be closed, whether the copy succeeds or not.

In MultiParam there are two places that copy a file's contents. One streams the file straight to the output in 8192-byte chunks. The other copies it into an in-memory buffer in 2048-byte chunks through copyBytes. Each opens a FileInputStream, loops until read returns -1, and then calls in.close() as a plain statement after the loop. If in.read, out.write or copyBytes throws, control jumps past that close, and the stream is left for the garbage collector to clean up.

I'm wrapping each read loop in try/finally so that in.close() always runs. I'm keeping the open outside the try because a failed constructor has nothing to close. I'm not using try-with-resources here, since it may not be available depending on the Java level the project targets. The trailing CRLF write stays outside the try, so it still runs only after a successful copy. A test should make the output or the copy throw partway through and then check that the input stream was closed.